The plugin framework's process callback base class now asks the host two more things: how many plugin activities are alive in the plugin process, and to finish all of them. Our host implementation of that callback only logs in every lifecycle hook, so it cannot answer either question. It no longer satisfies the contract, and the framework cannot learn about or tear down the plugin's activity stack. The host should track plugin activities from creation to destruction, report the live count, and be able to finish every one that is still open.

Today every hook in PluginProcessCallbackImpl just calls LogUtil.APSD, and the comments say so: the lifecycle hooks ignore the activity and the isLaunchActivity flag. ProcessCallback now declares abstract getLiveActivityNumInHost and clearActivityTaskInHost, so the class must implement both. It has no state at all to answer them from. The lifecycle hooks already receive the Activity, so the simplest source of truth is a list kept by onPluginActivityCreated and onPluginActivityDestroyed.

I'll hold a final ArrayList of Activity and add to it on create, skipping null. On destroy I remove the activity, and remove(null) is harmless. The hooks may come from more than one thread, so access goes through a synchronized block on the list. The count is simply size() under that lock. To clear, I copy the list under the lock, then call finish() on each copy entry that isn't already finishing, all outside the lock. The copy matters because finishing can lead to onPluginActivityDestroyed, which would otherwise modify the list while I iterate it. Calling finish outside the lock also avoids holding it across framework callbacks. I won't empty the list directly in clear: an activity leaves only when its destroy hook runs, so the count stays honest until teardown actually happens.

The list holds strong references, so it depends on the destroy hook always firing. That is probably true for the plugin framework's dispatch, but it is worth a look. The class and method comments need updating to say which hooks now keep state. A test should create two activities through the hooks and check the count is 2. Clear should finish both, and after the destroy hooks the count should be 0. A null create should not count, and a second clear should not call finish again on activities already finishing.